The domain-suggestion chips, which render ".com"-style buttons, are hard to read and maintain. Their modifier chain, node setup and text call are written through helpers and types with short, unclear names, so a reader cannot tell where sizing, clipping, border, background, click handling, padding or text styling happens. The code should say what it does in standard Compose terms, matching the sweep going on in the tab list, find bar and shared helpers. How the chips look and behave must stay exactly the same: same sizes, shape, colors, content description, label and click action.

Today each zone in the loop builds its chip through calls whose purpose only shows from their arguments. T.m_2.a is passed to layout a_2.c, a_2.n and k0.c_2.m, and then foundation a_2.a, k0.c_2.h, foundation a_2.d and layout a_2.f are applied in turn. Going by the arguments, this chain is a minimum height of 40, a minimum width of 56, a clip to a 6-corner rounded shape, a colorSecondary fill, a 1-unit colorOverlay border on the same shape, a clickable carrying the "Type a domain ending in ." content description and Role(0), and 10 units of horizontal padding. The Box node setup then goes through T.a_2.c, s0.j_2.b, H.b_2.r and s0.j_2.d/e/f/g. The label uses D0.N_2, U1.g_2.G and E.r_2.b.

The trouble is not behavior but legibility. The types alone (T.p_2, s0.i_2, s0.h_2, D0.N_2) say nothing, and the surrounding comments already describe the intent in real terms. The sibling files are moving to Modifier, SizeKt, ClipKt, BorderKt, BackgroundKt, ClickableKt, PaddingKt, ComposedModifierKt and the ComposeUiNode.Companion accessors. If this file stays as it is, it will be the odd one out.

My plan is a one-for-one substitution that keeps every argument and default mask. So heightIn(Modifier.Companion, 40, NaN), then widthIn(…, 56, 0f, 2), clip, background, border, clickable with mask 1, and padding with mask 2. For the node, materializeModifier, ComposeUiNode.Companion.getConstructor(), and Updater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, plus getSetCompositeKeyHash typed as Function2. For the text, TextStyle, TextUnitKt.getSp(13), TextKt.Text and TextStyle.copy with the 16777208 mask and the 65534 Text mask. I could also rename the composer calls (P_3, m(), V(), O, f0(), p()), but I will leave those alone. They are outside the modifier/node/text helpers this sweep covers, and changing them would widen the risk for no gain.

What needs care is the argument order and the masks. heightIn comes first and widthIn wraps it, not the other way round. background takes the color before the modifier, as the existing call does. The clickable mask 1 here differs from the 7 used in the tab list, because this call passes the description and role. I must not copy the other file's mask. Pairing the lettered keys with the accessors matters too: d is modifier, e is locals, f is measure policy, g is composite-key hash. A swap there would compile but break layout.

Imports need attention. I am adding BackgroundKt, ClickableKt, PaddingKt, SizeKt and ComposedModifierKt. ClipKt, BorderKt, TextStyle, TextUnitKt, TextKt, Function2 and Intrinsics are referenced as well, and I still need to check whether they are already imported in this file. BrowserTypography.bodyStyle also has to be typed as TextStyle for the new local to compile. That probably means its declaration is part of the same sweep, and it needs a look.

A test should check that nothing visible changed. For a zone such as "com", it should find a node with content description "Type a domain ending in .com" and button role, showing ".com". It should confirm the node is at least 40 tall and 56 wide, and that clicking it runs the same append action as before. A screenshot comparison of the chip row before and after would catch any mix-up in shape, fill, border or padding order.